The purchase bottom sheet checks its parameters and compares account fields through helpers under cryptic names such as `p5.g.f` and `p5.g.a`. Nothing in those names says what they do, and their argument order (name first, value second) is unusual. Sibling screens are moving to the standard Kotlin runtime intrinsics, and this sheet should use them too. Behaviour must not change: the "userInfo" null check, the exact "Premium" role match and the "DISABLED" PIN match should all work as they do now. The code just needs to be readable and consistent with the rest.

Right now `showPurchaseDetail` and the static `showBuyPrompt` both start with `p5.g.f("userInfo", account)`. Both decide field visibility with `p5.g.a(...)`: the transaction PIN is shown when `account.getRole()` equals "Premium", and the `accountPin` field is hidden when `account.getPin_trx()` equals "DISABLED". From how they are used, `f` acts as a non-null parameter check that takes the label first. `a` acts as a null-tolerant equality test. Neither name tells a reader this, and the label-first order is the reverse of the usual convention.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(account, "userInfo")` replaces the check, and `areEqual(...)` replaces the comparisons. The same move is underway in other files. `PurchaseActivity` is going from `runtime.Intrinsics` to the Kotlin class, `PinTextWatcher` is dropping `p5.g`, and `PurchasePrabayarFragment` is dropping `runtime.Checks`. Aligning this sheet keeps one vocabulary across the purchase flow. I could instead rename or wrap the `p5.g` helpers. That would still leave a local indirection, and the other files are clearly converging on the standard class, so I'll follow them.

The main trap is argument order. The old calls put the label first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the pair at both call sites, or the "userInfo" string gets checked instead of the account. `areEqual` is symmetric, so those calls keep their order. It also has to stay null-safe: if `getRole()` or `getPin_trx()` returns null, the comparison should just be false, not throw. The match stays exact and case-sensitive, so "premium" still does not reveal the PIN, which the existing comment relies on. The reuse of `cpInputEditText` for the account PIN in `showPurchaseDetail` is left as it is.

I need to add the `kotlin.jvm.internal.Intrinsics` import here. Other `p5.g` callers across the project probably remain, and they still need a look before anyone considers retiring that helper. I shouldn't assume it is unused.

A test should pin down behaviour, not names. Passing a null account to either entry point should fail with a message naming "userInfo". A "Premium" role should make the transaction PIN visible, while a lowercase or null role should not. A `pin_trx` of "DISABLED" should hide `accountPin`, and any other value, including null, should leave it alone.